Video preparation still chains its project and composition loading through an older future wrapper with its own `then`/`thenAsync` naming. Much of the codebase is moving to the standard fluent future type with `transform`/`transformAsync`. Having two parallel future APIs makes the chains harder to read and keeps the old wrapper alive. I want this path on the standard type, with the order of steps, the executors they run on, the timeout and the result delivery all unchanged.

Right now the handler wraps `loadComposition()` from the `AsyncProjectState` in a `ChainedFuture`. It runs `ProjectLoadStep` and then `CompositionLoadStep` through `thenAsync` on `DirectExecutor.INSTANCE`, so both happen in order on the inline executor. It then combines the prepared future with `FutureCombiner.combine(...).callAsync` using a `PrepareCompletionStep` on `scheduledExecutor`. Next it maps the result with `PrepareResultMapper` through `then` on `preparer.callbackExecutor`. Finally it adds the `TimeoutCanceller` listener and observes the result with `FutureCallbacks.observe`. Nothing in this flow is wrong. The only issue is that it depends on the wrapper the rest of the project is leaving behind.

The switch is mechanical, but each call has to keep its meaning. `thenAsync` becomes `transformAsync`, since both load steps return futures. `then` becomes `transform`, since the result mapper is a plain function. Every executor argument stays the same, as do the five-unit timeout and the listener and observer setup. `preparedFuture` is passed into the `PrepareCompletionStep` constructor, so that class probably declares the old type and needs its field or parameter updated. I still need to check that `ProjectLoadStep` and `CompositionLoadStep` implement the async-function interface the new type expects, and that `PrepareResultMapper` implements the plain-function interface. A test should confirm that the project step runs before the composition step, that the mapper's result arrives on the callback executor, and that finishing the future cancels the timeout task.